The raise-wrist / turn-over-wrist settings screen is still built on the older data-binding activity base and the older config helpers and view extensions. Other device settings screens, such as language and do-not-disturb, are moving to the common base activity. This screen should follow them. Its behaviour must not change: the time-range rows and Save button appear only on watches that support time ranges, the title switches to the turn-over-wrist wording on watches that have that feature, and the switch still submits immediately when time ranges are supported. This keeps the device settings consistent and testable together.

Today RaiseWristActivity extends BaseDataBindViewModelActivity with the binding type first and the view model second. It supplies its binding through createBinding. It gates features through GsonUtils.isSupportRaiseWristTime and GsonUtils.isSupportTurnOverWrist. When time ranges are supported, it reveals llStartTime, llStopTime and tvSave with the show() extension. The language screen and the new not-disturb screen use BaseActivity<ViewModel, Binding> with createViewBinding, viewModel and viewBinding. This screen is the odd one out in a group of settings that should share one lifecycle.

The move is mostly mechanical. The type arguments swap order to BaseActivity<RaiseWristViewModel, ActivityDeviceRaiseWristBinding>. createBinding becomes createViewBinding, and the body still inflates ActivityDeviceRaiseWristBinding. The code already refers to viewBinding and viewModel, which probably means the new base exposes the same names, but I still need to check that initView and the other hooks keep their signatures there. The capability checks move from GsonUtils to GsonUtils2, and show() becomes setVisible(true), matching the ext helpers the language screen already uses. I am not setting up a second base class or adapter: these settings screens should share one base.

The delicate part is the turn-over-wrist check. That branch overrides the title set earlier, so its order must stay as it is. I am calling GsonUtils2.isCameraSupported at that spot. The name is unclear for this purpose, so I need to confirm that it really reports turn-over-wrist support for the bound device. If it doesn't, the wrong title would show. The switch listener's isPressed guard stays, so values loaded into the switch don't loop back through setOn. The isSupportRaiseWristTime check inside that listener also moves to GsonUtils2, so the immediate confirmChange submission keeps working.

Tests should run against a bound virtual watch in the more-settings suite. On a watch with time ranges, the start, stop and Save rows should be visible. On a watch without them, they should stay hidden. The title should read device_turn_over_wrist only when that capability is reported. A pressed toggle with time-range support should reach the server settings right away.